The color-reveal coroutine on the home screen doesn't build against the project's real libraries. It calls helpers from packages that don't exist, like `runtime.CoroutineDelays`. It reads a `sharedList` field directly from `HomeScreenKt`. It boxes the target color through a `Color` helper. It should compile against the standard Kotlin runtime and the home screen's actual API, while keeping the one-shot reveal behaviour unchanged.

Right now `ColorRevealJob.invokeSuspend` checks the incoming result with `CoroutineDelays.throwOnFailure`. It then reads `HomeScreenKt.sharedList`. If the visible flag is set and the reveal has not started, it sets `revealStarted` to true and then stores `Color.box_impl(this.$targetColor)` into the background color state. None of those three references line up with what the project actually provides. The result check belongs to `kotlin.ResultKt.throwOnFailure`. The list is reached through the getter `HomeScreenKt.getPhrases()`. Boxing the packed color long goes through `HomeScreenKt.boxColor`. I'm switching to those, and I'm also giving the raw `Function2` its type arguments `<Object, Object, Object>` so the class declaration is well-formed.

The same import fix applies to `PagerCurrentPageSync`, `TagSelectionSetter`, `PagerPageReporter` and `EncryptedPhotoSaver`, and the `getPhrases()` accessor fix also applies to `PagerCurrentPageSync` and `TagSelectionSetter`. I'm making them across all of those together rather than adding a local shim that re-exposes `CoroutineDelays`. A shim would only hide the mismatch. The control flow stays exactly as it is: `revealStarted` is still set before the color, so later visibility flips don't restart the reveal, and a non-visible state does nothing. `sharedList` is unused here, so I'm keeping it only to stay in step with the sibling classes.

I still need to confirm that `boxColor` returns the same boxed `Color` value the state expects. A test should check three things: visible with no reveal yet sets the color once and flips the flag; a second run leaves the color alone; not visible leaves both states untouched.